The get-started fragment test asserts that the Customers tile shows exactly "6". That number silently depends on how many business entities the test server happens to hold, so the test breaks whenever the fixture data changes. The assertion should follow the server's actual data instead.

Right now the last block of the test checks the number of inbox tiles, the "Customers" label, the count text and the search label. The count check is a hard-coded literal "6", which only holds while the backing data contains exactly six business entities. Nothing in the test ties that six to the data, so any fixture change causes a failure that says nothing about the fragment's behaviour.

I'll compute the expected value from the same source the fragment reads. I'll call StandIn.search with "BusinessEntity", the "code" field and an empty filter, take the size of the result, and compare its string form with the count TextView. I'll also give the assertion a message so a failure explains what it expected. I still need to confirm that an empty-filter search really returns every entity, the way the fragment's count does. If it doesn't, the test would compare two different things. The other assertions stay as they are, and no other code needs to change.